On the notebook check schedule screen, two things go wrong. If the user picks one notebook type and then switches to another, the saved schedule can end up with no type, or a wrong one, instead of the type that is checked. Also, a teacher who opens an existing schedule and clears the max marks field cannot save: an empty marks value is not accepted. What we want is simple: the saved type is always the one checked when saving, and an empty marks field saves a schedule with no max marks. The activity test should cover both cases.

Right now the typeGroup listener works out the type from the event's checkedId and isChecked. If the event is an uncheck, it passes null to model.setNotebookType. When the user switches from one type button to another, the group raises two events: a check for the new button and an uncheck for the old one. The uncheck can come after the check, so the model ends up null even though a button is still checked. I will stop using the event's id. Instead I will look up the type whose pk equals group.getCheckedButtonId(). That value is the group's current state, so the order of events no longer matters. Button ids are the type pks, so the lookup is straightforward.

For marks, NotebookCheckSchedule only checks marks for null before calling Double.parseDouble. A cleared field gives an empty string, and parseDouble throws NumberFormatException on it. I will treat an empty string like null and store no max marks. Text that is not empty and not numeric should still throw. I am not adding any lenient parsing.

The existing test in AddNotebookCheckScheduleActivityTest clicks only child 1 of typeGroup, so it never switches types. I will change it to click Homework first and then Classwork. The saved summary should then have notebook_type_pk 1, and after reopening, getCheckedButtonId should be 1. Both the summary string and the await condition change from 2 to 1. In the edit step I will also clear marksLayout before saving. The summary should then have an empty value_max_marks field, and the other fields stay as they are.

The edge case in the test helper is that an empty marks value probably leaves value_max_marks out of the saved JSON row. summary currently calls r.get(k).getAsString(), which would fail if the key is missing. I will make it write an empty string when r.has(k) is false. That way the expected string "Essay edited|2030-01-15||2|1|1|1|6:9 6:10 " records exactly that the marks were cleared. If the server instead sends a JSON null, the helper would need another look. The test should show three things: switching buttons keeps the last checked type, reopening restores it, and clearing marks saves without error and without a value.